The precise-capture power mode test taps the "forgot user name" field. The finger goes down and comes up at once. The SDK's element lookup reads view screen positions on its own thread, while the main thread hit-tests the lift, so the test races and can be flaky. The test should be able to keep the finger down until the app has boxed the found element.

Today the tap helper in PowerModeCaptureElementTest works out a point near the view's left edge, then dispatches ACTION_DOWN and ACTION_UP back to back through the decor view. That is fine for the plain capture test. In the precise-capture test, though, the down starts a lookup on the SDK's own thread, and that lookup reads view locations. The up's hit test runs on the main thread right away, so the two can overlap. I need the lift to wait until the lookup has finished. The visible sign that it has finished is a BorderOverlayView appearing inside the PreciseCaptureView layer.

I'll add an overload that takes an optional BooleanSupplier and calls TestApp.waitUntil on it between down and up. The old two-argument tap delegates with null, so existing callers behave the same. Both now declare InterruptedException, probably because waitUntil throws it, and callers that do not declare it yet need a look. I prefer a condition supplied by the caller over a fixed sleep or an extra wait after tapping, since only the caller knows which state proves the lookup is done. PowerModePreciseCaptureTest passes the overlay check. The test should then reliably reach the shown button and the layer's dismissal.